The game class's fields carry names that say nothing about what they hold. The running script is stored in a field named "collisionMap". The tonic counts sit in "values". The party container is called "store", and the list of fallen members is called "enemies". The shop tests reach these fields by name through reflection, so they read as if they check unrelated state. Once the fields get names that match their roles, the shop tests should use those names and still check the same behaviour. That makes the tests readable and keeps them in line with the code.

ShopTest reads and writes private fields of the game through the helpers get, set and list, which look fields up by name. It checks that a shop dialog ends by asserting that "collisionMap" is null. It primes a waiting script by putting a short[][] of command blocks into "collisionMap". It counts tonics in "values". It hands fallen members to the revive purchase through "enemies". It reads the party's steps from "store" inside "gameData". None of these names describes the data, and the field declarations in GameData are getting role-based names. Because the lookups are by string, the compiler will not flag the test. The test will simply fail at run time once the fields are renamed.

So I change only the strings: "script", "tonics", "fallenMembers" and "party". I leave every assertion and expected value as it is: tonic + 100, the expMultiplier of 16, the revived stat s[9] equal to s[10], and the two steps in the party. The point is that the shop behaves the same and only the names move. I keep the reflection helpers and do not add accessors to the game class, because the other test classes use the same lookup style.

The same renames have to land in BattleTest, ScriptTest and whatever other tests reach these fields. GameData's own field names must match what I write exactly, since a typo only shows up as a lookup failure when the test runs. I still need to check that the party object inside gameData really exposes "party" and that it holds a "steps" Vector. After the renames, the shop tests should pass exactly as before, which confirms that each string points at the field it used to reach.